The watermark 52 binding class refers to its layout by a hard-coded numeric id in its three static inflate and bind entry points. That number silently goes stale whenever resource ids are reassigned, and then inflation or binding points at the wrong layout. The class should refer to its layout by name, matching the other binding classes in this package, so it stays correct across resource changes.

Right now LayoutWatermark52Binding passes the literal 2131558933 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That integer only means "layout_watermark_52" for one particular resource table. If layouts are added or reordered, the number can end up naming some other layout. Inflation would then build the wrong view, and bind's cast to LayoutWatermark52Binding would probably fail at runtime with no compile-time warning. The fix is to use R.layout.layout_watermark_52 and import com.bririvik.markcamera.R. I am not going to move the id into a local constant in this class. A private constant would still carry a frozen number. The R reference is the id the build really produces, and it is the pattern I'm applying to ActivityLoginBinding, the DialogWatermarkEdit bindings and LayoutWatermark90Binding as well.

The existing comment warns that the same id appears in every inflate and bind call and all of them must change together. So I replace all three occurrences at once, and none keeps the old literal. This relies on a layout named layout_watermark_52 existing; that still needs a look, since a misnamed reference would fail to compile. A test should inflate through each entry point and confirm the deprecated bind on the resulting root returns a LayoutWatermark52Binding without a cast error.